The AdColony fullscreen load task reads its zone id through a different config helper than the rest of the ad code, where each class picks its own accessor. Every ad-id lookup should go through one shared accessor, so configure, load and event matching all see the same value.

Right now the fullscreen load task calls AppUtils.getConfig("adcolony_fullscreen_id") twice: once for the debug log and once for the zone passed to AdColony.requestInterstitial along with fullscreenListener. Elsewhere the same keys are read through ConfigStore, AppConfig or ApplicationInfo. AdColonyProvider feeds the video and fullscreen ids into AdColony.configure. AdColonyInterstitialEventListener compares getZoneID() against the same key to decide which branch fires. If these accessors ever disagree, the load could request a zone that configure never registered, or that onOpened fails to match, and the branch would silently be skipped. I am moving the whole set onto AppInfoUtils.getInfoByKey so there is a single source.

In this file only the import and the two lookups change. The key string stays exactly "adcolony_fullscreen_id", so the value should line up with the listener's comparison. The remaining callers of the old helpers in other classes still need a check. A useful test would stub the accessor and assert three things: requestInterstitial receives that value, configure gets the same fullscreen id, and the listener's fullscreen branch matches it.